The auth client does not fit the shared session code. It should keep tokens, the email and the guest hotel and room in the one preference store that the application builds, and use that store's exception type. Other screens and the new tests also call the client under names it does not answer to yet: a staff request, a general request and a raw fetch. Until both are fixed the client cannot be wired into the app or tested against a local server, so sign-in and guest entry cannot be checked end to end.

Today the client keeps its state through `store.putString` and reads it back through `store.getStringOrNull`. It saves the staff token and email after login, registration and verify, saves the guest token, hotel and room after guest sign-up, and writes the guest token before `enterGuest` requests state. It throws `ApiException` with a code, the value 4, and the server's error text or the generic server message. Neither `ApiException` nor `PreferenceStore` is imported from `app.session`, so the client probably still refers to an older store and exception type of its own. The application object now builds `AuthApi` with the shared `PreferenceStore`, and the new tests catch `app.session.ApiException`, so both types have to come from that package.

The write method on the shared store is `putPreference`, and reads stay on `getStringOrNull`. The store also has short aliases, `put` and `b`, but those exist for other callers. Here I use the full name at every write site so the calls say what they do. The change is mechanical: each `putString` becomes `putPreference` with the same key and the same value expression.

Nulls need care. `enterGuest` clears the guest token by writing null when the state request throws `ApiException`, so `putPreference` has to accept a null value. It is a Java `String` parameter, so it does. The email fallback in the registration path can also be null: when the reply has no "user" object, the value comes from `getStringOrNull(KEY_EMAIL)`. If "user" exists but has no email, `optString` still gives an empty string and that gets stored. I keep both of those rules, as the comment there says. `verify` and guest sign-up still call `getString("token")`, which throws `JSONException` rather than `ApiException` when the token is missing. I leave that alone because the comment states it.

Callers elsewhere and the tests use three names the client lacks. I add them as thin wrappers over code that already exists, so nothing about headers or error handling forks. `requestStaff` forwards to `post` with staff auth. `request` forwards straight to `send`. `fetchRaw` forwards to `getRaw`. I could rename the existing methods instead, but `post`, `send` and `getRaw` are probably called in many places, and extra names cost nothing. `send` stays the single place where the token header is chosen and a reply becomes either a `JSONObject` or an `ApiException`.

Other files move with this. The application exposes the client and the store under several accessor names, and the store gains its aliases, but this file only needs the imports, the write calls and the wrappers. Callers that still use any other method name on the client will probably need a look.

The tests run the client against a local HTTP server that returns a fixed status and body for each path. They should pin down the following. A 401 is retryable and keeps the server's message when a staff token was meant to be sent, but not with auth "none". An "ok" field in the body overrides the HTTP status. A non-JSON body gives "HTTP 404" or the server-busy message. The staff and guest tokens written with `putPreference` come out in their own headers, so `requestStaff` sends "Bearer s1" and no guest header.